In BaseAlert's key handling, the key that hides the overlay is checked with the bare number 48. Its comment also says 48. Readers have to know that this means the zero key. The check should say plainly that it is the NUM0 key, with behaviour unchanged.

While the overlay is visible, the key handler in BaseAlert hides it when kcode equals 48, and the comment above says the same. 48 is the character code for '0'. In the MIDP Canvas API that value is KEY_NUM0, which this class can probably reach through its hierarchy from ItemDialog, though I still need to confirm that the constant resolves here without an import. Using the named constant keeps the exact same value, so the overlay still closes on the same key. I'll update the comment to name KEY_NUM0 so the two stay in step.

The soft-key codes -21, -22 and -23 are device-specific and have no standard constant, so I'll leave them as literals. A test should check that KEY_NUM0 hides a visible overlay. It should also check that when the overlay is not visible, KEY_NUM0 does not trigger the soft keys.